PendingReviewCard no longer compiles. The review card it renders now takes its avatar under a different parameter name. The pending-review model also now requires an activity type and explicit failed/retryable flags. The card and its preview need to build again against these signatures.

PendingReviewCard passes the review's authorAvatarUrl into the shared review card under the argument name authorAvatarUrl. That composable's parameter is now called avatarUrl, so the call no longer resolves. The value is unchanged; only the argument label changes to avatarUrl, still fed from review.authorAvatarUrl. I won't rename the field on the pending review model itself, because other code probably reads it under that name.

The preview builds a pending review without activityType, isFailed or isRetryable. The model now requires all three. I'll pass activityType = 1, isFailed = false and isRetryable = false, so the preview shows a plain, non-failed card. Setting it to failed would change what the preview renders. Whether any retry or dismiss UI in the card depends on these flags still needs a look. A compile plus a render of the preview is the meaningful check here.